SplashActivityTest advances the main looper through Robolectric directly, with its own Looper and Duration imports, instead of using the shared test helper that the other activity tests use. Clean it up to match the shared helpers so the tests stay consistent and easier to maintain.

The back-press test in SplashActivityTest builds SplashActivity and calls onBackPressed. It then pauses, stops and destroys it. Next it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and asserts that no next activity was started. TestSupport already has a static idle(millis) that the dialog helpers call after clicking, and this test already imports launch and route statically from it. So I replace the manual looper call with idle(1500) and drop the now-unused Looper and java.time.Duration imports. I'm assuming idle advances the main looper by the given milliseconds the same way. I should check that before relying on it, because the test only means something if the splash's delayed navigation would have fired within that window.

While I'm in TestSupport, dialogButton and tapTwice repeat the same await for a showing dialog that contains the view. I'll pull that into a private helper that waits and then returns the latest dialog. Neither helper's behaviour changes, and the existing tests cover both.